Group schedules do not round-trip correctly in the group detail screen. When an existing group is opened, the end date shown comes from the wrong field. When a schedule is saved, the selected weekdays are not sent as a proper list, and a daily schedule's expiration is set to the wrong end time. Schedules should save and reload exactly as the user set them.

While loading a group, the code checks `it.expiration` against thirty years from now. If the expiration is further out than that, it clears the end date. Otherwise it calls `setEndDate(it.endDate)`. That is inconsistent, because the value used is not the one just checked. For a schedule, `endDate` is probably the end time of each occurrence, while `expiration` is when the repeat stops, so the picker shows the wrong date. The fix is to pass `it.expiration`. On save, the daily branch puts `endTimeDate` into "expiration", which is the per-day end time. It should use `endDateTime`, the chosen end date, to match what the loader reads back.

In the weekly branch, `options.put("byWeekDay", daysInts)` hands a Kotlin list to org.json. That probably doesn't serialize as a JSON array, so I'll wrap it in `JSONArray(daysInts)`. I still need to check what type `daysInts` is. Tests should pin down three things. A weekly schedule posts `byWeekDay` as an integer array. A daily schedule's expiration equals the picked end date. Reopening the group shows that same end date, or none when the expiration is more than thirty years out.